The coin popup always builds four pack rows, whatever the length of its shared coin amounts table. It also reaches the coin counter through a field named `introPanel`, which hides what that object is. Rows should follow the table, and the coin-badge field should be named for its role.

Right now CoinPopup adds pack rows with a fixed `i < 4` loop. The purchase callback credits `coinAmounts[position]` through `game.renderer.introPanel.addCoins`. BoardController.giveCoins also indexes `CoinPopup.coinAmounts`. If that array ever differs from four entries, the popup either overruns it or leaves packs without a row. Bounding the loop by `coinAmounts.length` ties the rows to the data they index. BoosterPopup, WheelPopup and LuckySpinPopup have the same kind of hardcoded counts, so I am fixing them the same way.

The PanelManager field `introPanel` actually holds a BuyCoinsPopup. The comment there says it sits outside the panel cache and stack, so popPanel never opens it. Renaming it to `coinBadge` means updating every user. That includes CoinPopup, BoardController, OutOfSpacePopup, BoosterPopup, WheelPopup, LuckySpinPopup and RewardPanelsTest, plus any other callers that probably exist and still need a search. No behaviour changes with the rename. The tests should keep checking that the badge's `amountLabel` text matches the stored "coins" pref.